On the client details screen, the phone field's editable text box shows the client's email address instead of the phone number. Anyone opening the phone field to view or edit it sees the wrong value and could overwrite the phone with an email. The phone field should show and edit the client's actual phone number.

In DetailsScreen, the LabeledTextField call for this field passes clientRecord.email as the current-value argument. Its confirm and dismiss handlers are FieldSaveAction instances with their own index arguments (4 for the dismiss action), and the trailing comment says phoneState must hold a Number. That suggests this block is meant to be the phone field, and the value shown was probably copied from the email field above. The fix is to pass clientRecord.phone in that argument slot and leave the label, keyboard options, actions and flag bitmasks as they are.

The comment says the phone state is cast and read as a double, so I still need to check how clientRecord.phone is typed and turned into text, and whether other code (probably the client record or the save path) needs to match. A test should open the phone field for a client whose email and phone differ, check that the phone is shown, and check that confirming writes back to phone, not email.